When an access point reports a new carrier sense value, the adapter's carrier sense listener stores it locally. It then asks the coprocessor for the value again instead of telling anyone what it just received. Backends never hear about the update. The listener should announce the new value to the backends, and a test should cover it.

Right now HMIPAdapterCarrierSenseEventListener.carrierSenseEvent sets the value on the shared access point when one is present. After that it builds an AccessPointCommandDTO with COPROCESSOR_GET_CARRIER_SENSE and sends it to "backend.command.hmip". So a carrier sense event just triggers another query. It is never passed along as a notification, and the value it carries goes nowhere except into the local map. I want the listener to publish an AccessPointCarrierSenseNotificationDTO of type CARRIER_SENSE_EVENT on "backend.notification.hmip". The DTO will carry the carrierSense it received. I'll use publish rather than send so that every backend listening gets it. The notification goes out even when no access point is found in the map, the same way the command is sent today. That case probably deserves a look later.

For the test, I'll add to the existing carrier sense case in CoprocessorTransactionTest. It builds a listener on server.vertx for AP, fires carrierSenseEvent with 9f, and waits for one CARRIER_SENSE_EVENT notification whose decoded carrierSense equals 9f. That pins both the notification type and the value it carries.